The value classes' equals, hashCode and toString methods are cluttered with throwaway locals that just copy a field before using it once, as in FutureStageTrigger. They should read fields directly, so the classes are easier to read and review, with no change in behaviour.

In FutureStageTrigger, equals copies the other object's stage into a local before comparing it with Intrinsics.areEqual. toString copies stage and triggerAtMillis into locals and then appends those locals. These copies do nothing: the fields are read once and there is no later reassignment they could protect against. I'll read this.stage, futureStageTrigger.stage and this.triggerAtMillis directly. The comparison order, the StringBuilder output format and hashCode all stay exactly as they are, so equality, hashes and string output are unchanged. The sibling classes, such as NativeCourse, NativeScheduleSnapshot, NativeSectionTime, DuringClassProgress and ScheduledSelection, get the same cleanup. Where a local is still worth keeping, it gets a meaningful name instead of "i".

Null handling needs care. The null checks on nullable fields have to keep reading the same field in both the check and the dereference, and the 0-for-null hashing has to stay. A test should pin down equals and hashCode for equal and unequal triggers, and the exact toString text "FutureStageTrigger(stage=…, triggerAtMillis=…)".